The number keyboards' delete key now has a text label next to its icon, but that text ignores the keyboard's light/dark mode. The delete icon, the key backgrounds and the keyboard background all switch between light and dark resources, while the label keeps one fixed color. In dark mode it can clash with, or disappear against, the dark keys. The label should follow the same light and dark text colors as the other button text in every number keyboard variant, so the delete key reads correctly in both themes.

Today this binding maps 13 tagged views: slot 0 is the root row container, slots 1 to 9 and 11 are the number keys, 10 is the symbol key and 12 is the delete key. On the all-dirty pass, executeBindings checks KeyboardUiMode.isDark(). It then picks the dark or light delete-key selector and the keyboard and key background resources. The delete key's word label is not tagged, so nothing in the binding ever sets its color. That is why it stays on whatever the layout hard-codes, while everything around it changes with the theme.

I want the theming to stay in one place. I could set the color from view code or add a theme attribute in the layout, but every other themed resource here goes through the binding's isDark() branches, and a separate path could fall out of sync. So the layout gets a binding expression on the label's text color, and the binding then treats the label as one more tagged view. Here it becomes slot 13 and the array grows to 14. The new field mboundView13 is cast to a TextView, its tag is cleared like the other bound views, and in the 0x1 dirty block it gets keyboard_color_total_btn_txt_dark or keyboard_color_total_btn_txt. Those are the colors the other button text probably already uses. The constructor comment has to be updated to say slot 13 is the delete key's word.

The same edit goes into the sibling layouts. The point and X no-finish variants also move to slot 13. The point can-finish variant already fills slots 14 to 16 by id, so its label takes slot 17 in an 18-slot array, and its sViewsWithIds comment needs updating. The layout XML must tag each label, or bindings[13] comes back null. As in the other blocks, the color is only re-applied when the dirty flag is set, so a theme switch still needs invalidateAll. A test should check that the label's text color matches the dark resource when isDark() is true and the light one otherwise, in each variant.